The cloud edition's login screen has no test for the case where no cloud is linked. In that state the "cloud not set" panel should appear in place of the linked-cloud panel. Tapping it should open the cloud settings, with Dropbox listed as not configured. Without this coverage, a regression in that first-run path would go unnoticed.

The existing login tests in this class cover restoring from a cloud backup, and the backup tests check the linked state: linearCloudSet becomes visible with the Dropbox icon and upload date. Nothing checks the unlinked side of the same panel. I want a test that creates a wallet through CloudSteps.createWallet, launches the app with AppDriver.launch, and casts the result to NSWalletLogin. The visibility is probably set asynchronously, since the backup test now waits for linearCloudSet rather than asserting it at once. So I wait for linearCloudNotSet to become VISIBLE and only then assert that linearCloudSet is GONE. Asserting straight away would make the test flaky.

Next I click the not-set panel and follow the resulting activity to Ac_Preference. From its android.R.id.list I check through CloudSteps.assertShows that the entry reads "Link to Dropbox Not configured". This pins down both the navigation target and the unlinked summary text. The test needs the R class from com.lanrara.nswallet.pro, View, ListView and assertEquals imported.